On the product details screen, the original price and the delivery-fee line should each show a single currency sign, formatted the same way as the main price. A doubled or stray sign looks broken to shoppers, so both lines need a test that holds them to it.

The test already checks that the main price in txt_price equals DrugShopInfoActivityTest.yuan(12) and that txt_original_price is visible. It never checks what the original price or the txt_send_tpe delivery line actually say. My guess is that the screen builds those strings from a value that already carries the currency sign and then adds a sign of its own, so the text reads with two. That still needs a look in the activity. Whatever the cause, the lasting cure is to format both from the plain amount in the same way as the main price.

For the test, I reuse yuan() rather than hard-coding the sign, so all three prices share one definition. The original price should read "原价：" followed by yuan(14). The delivery line should read "配送费" followed by yuan(5) and then "，满20元免配送费". Matching the whole string catches a doubled sign, a missing one, or a sign in the wrong place.